The test driver can get the game to the main menu and press keys, but it has no way to start a run or pick up a saved one. Tests of the save record, continuing a run, or later levels would each have to script menu navigation and save-data setup by hand. Tests need a simple way to begin a fresh run, to resume a run at a chosen level and stat value with the intro and pre-race dialogs skipped, and to push play forward until a given game mode is reached.

GameDriver already has toMainMenu, open, press, waitFor with a Condition, and waitForStage. I am adding a few helpers on top of those. A new run is toMainMenu(false), then open(0), then waiting until the game is in mode 11. For a continue, I write GameLogic.saveData directly. Byte 0 gets the in-progress bit 1 OR'd with the caller's flags; by my reading, 2 and 4 skip the opening story and the pre-race dialog. Byte 1 holds the level, and bytes 5 and 6 both hold the stat value. I persist this through GameLogic.saveProgress before opening item 0. That path should go through the menu code rather than patching game state in memory. Once it is open, I wait for stage 5, press FIRE and wait until GameCanvas.stage is at least 11.

"In a mode" needs one exact meaning. I take it as stage at least 11, GameLogic.mode equal to the target, and GameLogic.phase equal to 1. Checking phase 1 should keep a test from acting while a mode is still being entered. fireUntil presses FIRE repeatedly until that condition holds, which probably also covers races that need fire held. It has a 90-second deadline, and when that passes it throws an AssertionError naming both the target mode and the current mode, so a stuck test says where it stopped. A play test should check the saved record after a new run, then change the level, quit to the title, continue, and confirm GameLogic.currentLevel matches.